The comment screen can end up in an inconsistent state after a network response. When the server returns an error for a request that is still running, the screen goes back to the home screen but keeps the old comment list, count and page count. A response that arrives after its request was cancelled still overwrites the comments. Tapping a comment can crash when nothing is selected or the pager has not been built yet. Stale responses and taps with no selection should be harmless and change nothing.

Today the response handler has an error branch that leaves the screen when pendingRequest is still running, without touching commentCount, comments or pageCount. The old list therefore survives into the next visit. The success path is worse. It rebuilds comments, notification and commentCount from the input before it checks whether the request was cancelled, so a late response replaces the data even though the screen does not change. I want the cancelled check to come before any field is assigned, which drops stale data entirely. The comment there says data from a cancelled request "is kept", and that stops being true, so I'll reword it. In the error branch I reset the count to 0, the list to a fresh Vector and pageCount to 0, and set needsRedraw before showing the home screen.

Two input paths can also throw. replyToComment calls comments.elementAt(selectedIndex) with no check, so a negative selectedIndex throws. I'll return early when selectedIndex is below 0. The selection handler assumes scroller exists whenever commentCount > 0, but the pager is only built on paint. Once comments change between paints, scroller can be null. Adding a null check is cheaper than building the pager eagerly. Tests should cover four cases: an error while running clears the list, a late success response leaves comments as they were, replying with selectedIndex -1 does nothing, and selecting a comment before the first paint does not throw.